The popup icon menu entry view builds its view binding from a binding class that doesn't match the generated binding for its layout, which uses a "View" prefix. So the view doesn't line up with its layout's binding and may not compile. It should use the correct layout binding so the menu entry inflates and exposes its separator and title as before.

Right now PopupWindowIconMenuEntryView declares its binding field as PopupWindowIconMenuEntryBinding. It builds that binding by hand in the constructor, passing the root LinearLayout, the separator ImageView found by ViewIds.seperatorImageView, and the title TextView found by ViewIds.titleTextView. Any missing child goes to missingView. The generated binding for this layout is ViewPopupWindowIconMenuEntryBinding in the app's databinding package. So the fix is to point the import, the field type and the constructor call at that class and keep the same three arguments in the same order.

The other way would be to call the binding's static bind or inflate helpers. I'd rather keep the explicit lookups this view already does. To allow that, the generated class's three-argument constructor has to become public instead of private. Callers that read binding.titleTextView or binding.seperatorImageView should keep working, since those fields keep their names, but they probably need a look. A test should inflate the view and check that both children resolve and the root is the LinearLayout.